The attachment-list wrapper accepts a null underlying list, and getCount already treats that as zero attachments. But getAttachments and getAttachment(name) still dereference the list and throw when it is null. Callers should get the same "no attachments" answer from every method, so both array getters need to return an empty array instead of failing.

The class holds an IPDFDocumentAttachmentList in the field list, and the field's comment says a null list is allowed. getCount checks for null and returns zero. getAttachments and getAttachment(name) go straight to getList().getAttachments() or getList().getAttachment(name) and read the length of the result, so with a null list they throw a NullPointerException. The comment already admits this gap. The fix that fits getCount is an early return, at the top of each array getter, of an empty IWDPDFDocumentAttachment array. Returning null would only push the null check onto callers, and an empty array matches what the wrapping loop already produces for an empty underlying list.

I check this.list directly, where getCount goes through getList(). If getList() ever does more than return the field, the two could disagree, so that needs a look. I also update the field comment so it no longer says the getters fail on null. A test should build the wrapper with a null list and check three things: getCount returns zero, and both getAttachments and getAttachment with any name return arrays of length zero without throwing.